Callers move from the old session manager to Session and need two things it cannot provide today. The logout-account screen needs the mobile number to request an SMS code, falling back to the number last entered at sign-in. Pages opened through the web route need a form body carrying the current session.

Session already holds the auth token, said, the loaded user and a SharedPreferences instance with keys for said, user and refresh token, but it has no mobile number and no way to build post_data for a web page. I want getMobile to prefer mUser.mobile when a user is loaded and the field is not empty. Otherwise it reads a newly persisted preference that setMobile writes with apply, so the last-typed sign-in number survives restarts. Someone still needs to check that the sign-in flow calls setMobile.

For getPostData I return an empty string when isLogin is false, so callers can pass it straight to "post_data" without a null check. When signed in it builds "auth_token=…&said=…" and URL-encodes the token as UTF-8. said goes in unencoded, which assumes it is a plain id. UnsupportedEncodingException cannot really happen with UTF-8, but I still fall back to an empty string. Tests should cover the logged-out empty body, the encoding of a token that contains reserved characters, and getMobile with a user loaded versus falling back to the stored preference.